Every screen test class has its own copies of the same small helpers: typing into a field, reading a view's text, finding a view by its text, reading the latest toast, and laying out a list row. Some even import them from another test class. They should live in one shared place, so fixes apply everywhere and new tests don't copy them again.

Right now SettingJobsTest defines its own private `type(Activity, int, String)`, which casts the view to EditText and sets its text. It takes `byText`, `text` and `toast` from a Screen class in the mine.ui.acc package. SecurityJobsTest keeps private copies of `row`, `type`, both `text` overloads, a recursive `find`-by-label and `toast`. RegisterJobsTest has its own `type` and `text` and borrows `toast` from LoginJobsTest. MineTab carries `next` and `text`. These are the same behaviors copied around, and nothing ties them to any one test. So I'm moving them into a single `com.dalbemex.Screen` helper and having each test statically import from it.

Here that means dropping the local `type` and its EditText import, and pointing the three imports at the new package. `click` stays, since it is specific to this file. Whether the old mine.ui.acc Screen still has other users needs a look before it goes. The shared `row` should return null when the holder isn't laid out, not throw. The existing tests running unchanged through the shared helpers is the check.